The place-setting flow has no test for what happens to the cart when the user changes their place. If the cart holds a menu from a shop, saving a new place should check with the backend whether that shop still delivers there (the POST /store/delivery request). If the new place is outside the shop's range, the cart should be emptied. Otherwise users can check out food a shop can't deliver. This behaviour should be pinned by a test.

The existing tests in PlaceSettingJobTest drive the place-setting screen against the fake backend. They search a region, save it, and check that the address text lands in PlaceData and in the main toolbar title. None of them starts with a non-empty Cart, so the path where a new place is checked against the cart's shop is not exercised. I expect the job already performs the store/delivery check and clears the cart, but that still needs a look. The test must pin both halves: that the request goes out, and that the cart ends up empty.

To seed the cart, I build a ShopDetailObject whose shop code is taken from the first shop in backend.data(). That way the delivery check targets a shop the fake backend knows. I wrap it with a bare RestaurantsMenuItem in a CartRestaurantsMenu and put it into Cart's menu map under its key. Then I open place setting, search the dong of the third region, and click save. After that I let the driver run the detail activity so the async work finishes before I assert. I assume that region is outside the first shop's delivery range in the fake data, and I need to confirm this, or the test would pass or fail for the wrong reason. The request assertion prints backend.requests() on failure to make diagnosis easy. The file needs imports for CartRestaurantsMenu, RestaurantsMenuItem, ShopDetailObject and Cart.